The transaction record model CGTimeInfo is annotated with field annotations from the `unnamed` package. The other model classes are being moved to Gson's annotations, and this class should match. Its JSON keys (c_time, name, type, id, duration) must stay exactly as they are, so parsing of server responses keeps working.

CGTimeInfo maps five public fields (time, name, type, id, duration) with JsonFieldName for the JSON key and Persisted as a marker. The sibling models in this package are switching to Gson's SerializedName and Expose at the same time. CouponInfo, CouponActInfo, HomeSortInfo, HomeTradeInfo, HomeActInfo and GameTaskStateInfo all make that swap. If CGTimeInfo is left behind, it will probably either fail to compile or be parsed inconsistently, because the old annotation types are probably on their way out. So I swap each JsonFieldName for SerializedName with the identical key string, and each Persisted for Expose, and change the two imports. No field names, types or the class shape change.

Every field here carried Persisted, so every field gets Expose. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, all five are included. I still need to check how the Gson instance that reads this class is configured. A test should parse a sample JSON with c_time, name, type, id and duration and assert each field is filled. Another test should confirm that type values 1 and 2 come through unchanged, since other code compares type against EXPEND and INCOME.